The click listener `d_2` still imports `WallpaperPreviewItem` from the `wallpaper` package. That class now lives in `com.bralerix.data.model.wallpaper`, next to `Wallpaper`, `Author` and `State`, so this file no longer resolves it. The listener should build against the model's current package so the home settings button, the keyboard apply action and the wallpaper preview taps keep working.

`d_2` switches on `case`. For 13 it opens `AppSettingsActivity`, for 7 it calls `applyKeyboard`, and for 9 it casts `target` to `PreviewViewHolder` and reaches the `WallpaperFeedAdapter`. That branch works with `WallpaperPreviewItem`, which the file imports from the `wallpaper` package. The new adapter tests import that item from `com.bralerix.data.model.wallpaper` alongside the other wallpaper models, so this old import probably no longer resolves. The fix is to point the import at the model package. Only the import moves; `PreviewViewHolder` and `WallpaperFeedAdapter` still come from `wallpaper`, as the tests also show.

While editing I'm wrapping the bodies of branches 13 and 7 in braces so they match the block-style 9 branch. Behaviour stays the same. Other users of the old import path probably need the same update, and I still need to check them. The feed adapter test should pin down that tapping the action on a locked preview row, and tapping a plain wallpaper cell, both report the right wallpaper key.